Each Robolectric test class carries its own private copies of the same small helpers. These cover creating a client or a goods document on the server, reading a view's text, typing into a field, picking a date from the date dialog, opening a row's context menu, and saving a document with its Yes button. PaymentsTest, SalesInvoiceTest and PurchasesTest each do this slightly differently, so the copies drift apart, the imports bloat, and a fix in one file never reaches the others. The tests should share one set of these user moves and server fixtures. Every test should keep checking exactly what it checks today.

Today PaymentsTest has its own private helpers. klient posts to insert-klient.php and parses the id. day shifts a Calendar from today. pay posts insert-money.php. text and cell read a TextView's string. contextItem scrolls a ListView, shows the context menu for the child and feeds a RoboMenuItem to onContextItemSelected. save clicks butYes, waits for isFinishing and asserts RESULT_OK. setDate clicks a button, updates the latest DatePickerDialog and presses its positive button. The two document-based tests also build a good, an invoice header and its lines by hand, with three separate posts and string ids. SalesInvoiceTest and PurchasesTest hold their own versions of much of this, and PurchasesTest picks a date differently, by calling the dialog's OnDateSet callback directly.

The cause is that Harness only covers login, waiting for Volley and raw posts, so each test class grew its own layer on top. I want to move that layer into Harness once. I'll name the methods after what a user or fixture does: klient(name, type), good(name, code, barcode, pack, price), store(name), doc(kind, date, klient, store, good, qty, zcen, rcen) returning the document id, insert for posts that return an id, day(shift), text(activity, id), cell(list, pos, id) returning the string, type, find for the edFind box, pickDate(activity, button, calendar), menu(activity, list, pos, item) and yes(activity). Harness will need the imports the test files now drop, such as DatePickerDialog, ShadowDialog, RoboMenuItem, ListView and TextView. Harness.doc takes a LocalDate, so PaymentsTest imports java.time.LocalDate and passes LocalDate.now(). The other two tests switch their TODAY constant to LocalDate as well.

I could leave each file's helpers alone and only copy the best version around. That keeps the drift I'm trying to end. I could also pull out a base test class, but Harness is already the shared static place every test calls, so static methods fit what is there. menu takes the ListView explicitly, so it doesn't depend on ListPay's own list lookup. PaymentsTest keeps its list(ListPay), row and klientRow helpers, which are tied to its own screens. pay stays local too, because it closes over ida and idb. It now goes through Harness.insert instead of parsing the post result itself.

Edge cases need care. The shared pickDate has to behave like the version a test relied on. For PaymentsTest that means pressing the positive button and waiting until the dialog is gone, because the journal test then waits for the adapter count to change. yes must still assert RESULT_OK after the activity finishes, since several tests feed getResultIntent back into the list. cell now returns a String rather than a TextView, so callers drop their getText().toString(). The doc fixture must pass the same numbers the old posts sent. For the invoice that is buyer ida, store 1, quantity 2, zcen 10 and rcen 30.5, giving a total of 61. For the purchase it is supplier idb, store 1, quantity 3, zcen 4.25 and rcen 9, giving 12.75. Otherwise the waits on labInfoDoc never match.

The date arithmetic needs the same care. day(0) and the LocalDate.now() passed to doc both mean today, so the header date matches what the old code formatted with db. One case stays open. A run crossing midnight could give the two calls different days, and it could do so before as well.

The tests themselves pin this down. Every PaymentsTest case should pass unchanged: journal filtering by party and period, new and edit flows, view locking, the delete prompt, starting from an invoice or a purchase, cancel, bad-sum rejection, and the debt column. If SalesInvoiceTest and PurchasesTest pass on the same shared helpers, that shows the consolidation preserved behaviour.